Several Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text by id, typing into a view, and fetching the dialog of a dialog fragment by tag. The copies have drifted apart. In the donations tests, the dialog lookup quietly waits for the fragment itself and then assumes it exists, while other suites return null and wait at the call site. The helpers should behave the same in every suite and be maintained in one place. Each test's waiting on dialogs should be explicit, so that behaviour no longer differs between test classes.

Today DonationsTest has a private text(Activity, int) and a private dialog(FragmentActivity, String). That dialog helper calls waitUntil until findFragmentByTag returns non-null, then casts and returns getDialog(). AccountTest, ReviewsTest and BooksTest define a dialog helper that returns null when the fragment is absent and does no waiting. SocialTest has the same behaviour but casts differently. text and type are also duplicated in SocialTest, LibrariesTest and AccountTest. All of these classes extend AppTestBase, so that is the natural home for one protected static copy of each helper.

I'm standardising on the null-returning form. It is what most suites already use, and it composes with waitUntil, the way BooksTest's positive() does with waitUntil(() -> dialog(a, tag) != null). Keeping the waiting version would hide the wait inside a lookup and make a missing dialog look like a timeout rather than a null. The catch is that DonationsTest relied on the implicit wait. Each of its three uses must now wait explicitly before dereferencing: "succeed-donate" after tapping donate, "bank-accounts" after tapping the payments view, and "payment-help" after tapping the panduan button. If one is missed, the test hits a NullPointerException when the dialog is not yet attached.

AppTestBase gains the imports for Activity, Dialog, TextView, DialogFragment and FragmentActivity. Each subclass drops its private copy and now-unused imports are worth checking. In AccountTest, the inline TextView cast on confirmation_tvMessage can use text() directly. No production behaviour changes. What the tests should pin down is unchanged: the donation flow reaches DonationBoxAct, the first bank is "Bank Kaltara", and the help message mentions "virtual account". Every suite should still pass with the shared helpers.